The web page activity that shows the privacy policy no longer matches the shared activity base it extends. That base now takes its page metadata and layout through overridable functions instead of properties. It has also moved to a common view model, a common intent-argument helper, and a different toolbar web-view binding. The screen should build and behave exactly as before against the migrated base, like the other activities being moved in the same pass. It should open the given URL, use the same background, keep a non-immersive status bar, and show the page's own title in the toolbar.

WebActivity today extends BaseActivity with ActivityWebBinding and a dedicated WebViewModel. It overrides properties such as menuId, pageName, pageTitle, layoutId, themeId and isImmersiveStatusBar. Its companion starter puts the URL into the intent with putExtraPairs under "tag_url". After the page finishes loading, the WebViewClient calls binding.toolbar.setTitle with the page title, or an empty string when there is none. The base class is being reshaped, and so are PermissionNotifyActivity and SplashActivity. Layout, business name, page type and immersive or light status-bar flags become functions (getLayoutId, getBusiness, getPageType, isImmersiveStatusBar). Background becomes the property backgroundRes. Type parameters are filled with a binding plus AppViewModel or SplashViewModel. So this screen has to follow the same shape, or it won't compile.

I map pageName to getBusiness and pageTitle ("隐私政策") to getPageType, keeping the values. themeId becomes backgroundRes with the same R.color.ui_bg_main, and isImmersiveStatusBar still returns false. menuId has no counterpart in the new base, so it goes away. WebViewModel carries nothing this screen needs, so I use AppViewModel through viewModels(), as PermissionNotifyActivity does, rather than keep a one-off model. The binding type becomes ToolbarWebViewBinding while the layout stays R.layout.activity_web. That layout probably has to produce that binding class, or the cast will fail at runtime, so it needs a look. For the intent I switch to CoroutineUtils.fillIntentArguments, which the splash screen already uses, keeping the "tag_url" key so reading the URL back is unchanged. The toolbar title becomes a property assignment, with the same fallback to an empty string.

A test should start WebActivity through the companion helper with a URL and check that the URL arrives under "tag_url" and loads. It should check the toolbar shows the page title after load, or an empty string when the page has none. The analytics business and page-type values should still be reported as before.